On the add-participant screen, searching attendees for a name that matches nobody (for example "Zuse") should show "No results found" where the attendee list was, not alongside leftover attendees. Clearing the search should bring the full list back and remove the message.

Today `AddParticipantFragment.getLoadingViews()` returns an empty set. The comment explains why: the list is meant to stay visible through every state. That choice probably backfires for the empty-search state. When the base view-state machinery shows its no-results message, it has nothing of ours to hide, so attendees such as "Grace Hopper" or a company line like "Compiler Works" can stay on screen with the message. I'd rather reuse the base helpers than hand-toggle visibility in an empty-state branch, so I'll return `contentViews` as the loading views and let the base hide them.

That has a cost. The base probably hides its loading views once data arrives, which would now make the list vanish. So in the render path, right after `svAddParticipant.show()`, I call `showLoadingViews()` to show the content again whenever real data renders. The round trip matters: clearing the query has to restore the list and drop the message.

The test should cover that round trip. It opens the screen via `ivAddNewParticipant` and waits for "Grace Hopper". It opens search and types "Zuse", then expects "No results found" with neither "Compiler Works" nor "Grace Hopper" present. Finally it clears the query and expects "Grace Hopper" back without the message.